The online practice fragment's test class carries a test, emptyExercise, for knowledge points that have no questions. It opens the practice page for subject "2" and knowledge point "2110", expects the "没有找到练习题目" toast, and then checks the buttons, the question type label and the adapter count. This test no longer fits how the project wants this area covered. It should be dropped so the class keeps only the scenarios the team still stands behind. The remaining practice-and-submit flow must stay as it is.

The test class has a scenario called emptyExercise. It logs in, builds a Bundle with subject_id "2" and a knowledge_id list holding "2110", and opens SimpleBackActivity on SimpleBackPage.OnlinePractice. It waits for the "没有找到练习题目" toast and clicks btn_next and btn_prev. It then asserts that tv_question_type_name is empty, that the RecyclerView adapter reports exactly one item, and that the activity is not finishing. The test depends on the backend returning "[]" for that knowledge point. It also pins a precise detail: one adapter item even when there are no questions. That detail is probably not a contract anyone means to keep, and the test ties the suite to a particular data fixture. I am removing the test outright rather than loosening its assertions, because the task is to stop covering this case in this class.

Once the test is gone, several imports have nothing left to use them: Bundle, RecyclerView, ArrayList, Arrays and the static assertFalse. I remove them so the file compiles cleanly without warnings. Everything else stays: the submit flow test, and the helpers open, submit and text. I keep assertEquals, assertTrue, click, waitFor, waitForToast and nextStarted because the remaining test and helpers still reference them. I should confirm that no other test in the class uses the Bundle-based open path, though the remaining code shows no sign of it.

Nothing else needs to change. No production code is touched, and the other test must keep passing: it submits the practice, waits for "提交成功" and asserts the activity is finishing.